The item callbacks in the Gromore native express ad wrapper are harder to read than they need to be. Each one casts `listener` to `NativeExpressCallback` before using it. The callback parameters also have meaningless names such as `v`, `v1`, `s` and `i`. I'd like these handlers cleaned up so their intent is obvious to the next reader, with click, render and close reporting working exactly as they do now.

Inside `NativeExpressItem`, `onAdClick`, `onRenderSuccess`, `onRenderFail` and the dislike `onSelected` handler all check `listener` for null. Each then casts it to `NativeExpressCallback` before calling `onItemClicked`, `onItemRenderSuccess`, `onItemRenderFail` or `onItemClosed`. `onAdClick` even copies it into a local `nativeListener` first. Nothing else is meant to change here, so dropping the casts only works if `listener` is already declared as `NativeExpressCallback` or a subtype. I still need to confirm that declaration before dropping the casts. If it turns out to be a wider type, removing them would stop the code compiling, and the right fix would be to narrow the field type instead.

The unnamed parameters get descriptive names. `onRenderSuccess` takes `width` and `height`, and `onRenderFail` takes `message` and `code`. `onSelected` takes `position` and `reason`, which fits a dislike-reason choice. These names are internal, so renaming them affects only readability. Behaviour must stay identical: the null guards stay, the item passed (`this` or `NativeExpressItem.this`) stays, the view from `viewRef` stays, and the try/catch that swallows errors in `onSelected` stays. A test should check that each SDK event still reaches the matching callback with the same item, and that a null listener is still tolerated.